The app profile grid on the home v4 screen no longer builds against the current UI state. AppInfoUIState and its badge state now expose plain properties: id, icon, displayName, badge, badgeType, badgeValue and backgroundColor. The old getter and alias methods are gone. RemoteHomeImage now takes its image through a `url` parameter. The item and badge composables still use the old names, so the module fails to compile. Please bring them in line with the current model without changing anything the user sees or how the grid behaves.

AppProfileItem builds one grid cell. It tags its Box with a layout id made from the item's id and draws a RemoteHomeImage for the icon. A DSText shows the label. When isVisibleBadge is true and the item has a badge, it overlays an AppProfileBadge. AppProfileBadge switches on the badge type. For TAG it loads the badge value as an image unless that value is blank. For LABEL it draws a Card with a text label unless the background colour is blank. The red border and background apply only when that colour exactly equals "#E3173C". GroupAppProfile wraps each item in key() on the item's id. Every one of these reads goes through a method call: getIdValue, getIconUrl, getDisplayLabel, getBadgeState, getBadgeTypeAlias, getBadgeValueAlias and getBackgroundColorAlias.

The cause is on the model side. The UI state now exposes plain properties, and the neighbouring code already uses them. The analytics mapping reads id and displayName off AppInfoUIState. The reminder tracking listener reads reminder?.id in place of getIdValue(). RemoteHomeImage's image parameter is now named url. This file is left calling methods that no longer exist.

The fix is a mechanical rename at each call site:
- getIdValue becomes id, both in the layout id string and in the key() block.
- getIconUrl becomes icon, passed as url =.
- getDisplayLabel becomes displayName.
- getBadgeState becomes badge.
- The three badge aliases become badgeType, badgeValue and backgroundColor.

I could add extension functions with the old names to keep these call sites as they are. That would keep a second vocabulary alive that the rest of the module has already dropped, so I use the properties directly. I also need InfinitePulseCircle from the components package for this file. Exactly where it is wired in still needs a look; it is not part of the rename.

Several behaviours must stay exactly as they are. The blank checks should still call isBlank on the new properties, which assumes badgeValue and backgroundColor are non-null Strings, as the old aliases evidently were. I should confirm that in the state class. The "#E3173C" comparison stays contentEquals, so it remains case-sensitive, as the comments say. The label text colour still comes from backgroundColor.toColor(). The layout id keeps the form "appProfileItem" plus the id. For the key() call, badge, layout ids and analytics to stay as they are, id must be the same value getIdValue returned. That is probably true, but worth a glance at the state mapping.

Other places still need a look. Any other composable or preview in the module that builds AppInfoUIState, or calls the removed getters, will break the same way. The domain mapper now builds the badge entity from the model's type and value and passes the app id in. I should check that whatever produces the UI badge state from that entity still fills badgeType, badgeValue and backgroundColor with the same meaning.

A test should pin the visible contract:
- a LABEL badge whose background is exactly "#E3173C" gets the red border and background;
- a differently cased variant falls back to the default label colours;
- a LABEL with a blank background draws nothing;
- a TAG with a blank value draws no image.

A grid test should check that layout ids and keys follow item.id. After reordering the list, each item should keep its own composition state.